The splash use case wiring in the deeplink DI code still points at two SettingsRepository types by their old package locations. The module and its generated-style factory import `com.telvovik.ipivi.data.repository.SettingsRepository` and spell out `com.telvovik.ipivi.data.service.SettingsRepository`. Neighbouring repository code already uses `com.telvovik.ipivi.repository` and `com.telvovik.ipivi.service2`. The splash use case provider should take the same two SettingsRepository types the rest of the app binds, still kept apart and in the same argument order, so the dependency graph resolves and the project builds.

Right now `DeeplinkModule.provideSplashUseCase` and `DeeplinkModule_ProvideSplashUseCaseFactory` take two different SettingsRepository types. The imported simple name is the data.repository one, used for `systemRepositoryProvider`. The fully qualified data.service one is used for `settingsAppKeeperServiceProvider`. Nearby code has moved on. `AdRepository_Factory` imports `com.telvovik.ipivi.service2.SettingsRepository`, and the module already imports `AuthRepository`, `RateAppStore` and other types from `service2` and `repository`. These two references are probably the stragglers that no longer match where the types are bound.

I keep the existing shape: one type imported by simple name and the other written out in full. Importing both under the same simple name is impossible, and renaming either type would spread well beyond this wiring. The import moves to `com.telvovik.ipivi.repository.SettingsRepository`. The fully qualified name becomes `com.telvovik.ipivi.service2.SettingsRepository`. That name appears in four places: the provider field, the constructor, `create`, and the static `provideSplashUseCase`. They all have to agree, and the parameter in `DeeplinkModule` has to match as well. Parameter order stays the same: keeper service first, then system repository, then `RateAppStore` and `ShareAppService`. The doc comments still describe the imported name as the data.repository type and the other as coming from data.service. That wording needs a look so it matches the new packages.

Other files move with this. The repository factories shift into `core.repository` and gain the `_Factory` suffix, and the component drops imports for factories it no longer references. Whatever builds the graph should probably be checked to confirm it hands the service2 binding to the first parameter and the repository binding to the second. The check to pin down is that the project compiles and that `provideSplashUseCase` gets each SettingsRepository in the right slot. A mix-up between the two types would fail to compile, but a provider wired to the wrong binding of the same type would not.